Image loading in the course detail screen, and across the other activities, goes through the old ImageLoader2 utility, which has many overlapping entry points (loadImage, load, display, displayImage, loadWithPlaceholder). These screens should move to the shared ImageLoader2 in the com.talletia.zgtclive utils package, so image loading is consistent and the old helper can be retired. Cover images should behave exactly as they do today.

In LCourseDetailActivity the cover is loaded only when dataBean.getCover() is non-empty. It goes through the old ImageLoader2.loadImage with the view's current width and the zhanwei_fang placeholder. The same screen-level pattern repeats in BuyBookActivity, StudyDetailActivity, PrepareLessonsActivity, ClassDetailActivity, QRCodeActivity and others, with several different method names for what is basically the same operation. The shared loader narrows these to a few clearly named calls: plain square loads, loads with a placeholder, and rounded loads. So the cleanest path is to switch the import and map each call site onto the matching method. For this file that means a URL plus width plus placeholder, which is loadUrlWithPlaceholder.

I keep the empty-URL guard, so nothing is loaded and the view keeps its previous image. getWidth() can still be 0 before layout, and the new loader has to handle that the way the old one probably did. It needs a look. CourseDetailActivity also needs its rounded-corner transformation switched to ZgTcRdCTransformation. A test should check that the cover loads with the zhanwei_fang placeholder and that an empty cover triggers no load.